In ServiceFragment, the private method that fetches service information is named after phone-number warnings ("shoujihao"), even though it calls getServiceInformation. The misleading name confuses anyone reading or maintaining the fragment. It should be renamed to say what it actually does, with no change in behavior.

The fragment calls AsyncWarningshoujihao from onCreateView and again from its broadcast receiver. The receiver refetches whenever the intent carries a non-null "accept" extra, whatever the value. The method itself creates a NewsAndMessageService through RetrofitManager and enqueues getServiceInformation(userID). So the name describes something else, probably left over from a warning/SMS feature. The comment above it ("请求预警短信1条", request one warning SMS) is misleading for the same reason.

I'll rename it AsyncServiceInformation so it matches the service call. I'll keep the existing Async prefix and casing for consistency with the old name rather than switching to lowerCamelCase, which would be a broader style change. Since the method is private, the only callers to update are the two in this class, in onCreateView and the receiver. The comment could be corrected too, but the rename is the point. There is no behavioral change, so compiling plus a quick check that the fragment still loads, and reloads on an "accept" broadcast, is enough.